Asking a relationship node for its ancestors or descendants never finishes when the foreign keys form a cycle, such as a table that references itself or two tables that reference each other. It recurses until the stack overflows. Both lookups should finish on any graph, including cyclic ones, and should return every transitively reachable node exactly once. The documentation should say what happens when the node itself lies on a cycle.

Today `getAncestors` builds a fresh set for the node. It then calls `getAncestors` on each parent and merges the result in. `getDescendants` does the same over `children`. Nothing records which nodes have already been visited, so a cycle in the parent or child links recurses forever and ends in a stack overflow. The same missing record also hurts acyclic graphs: a node reached along several paths, as in a diamond, has its whole subtree recomputed once per path. I want one set passed down the recursion. Each neighbour is added to it, and the walk goes into that neighbour only when the set's `add` returns true. That gives termination and visits each node once.

I keep the public `getAncestors` and `getDescendants` unchanged from the caller's side. Their loops call private collector helpers that work on the shared set instead of merging fresh sets. One consequence changes behaviour: on a cycle the walk comes back to the starting node and adds it, so the node appears in its own ancestors or descendants. I think that is accurate for a cyclic foreign key, and I document it in the Javadoc rather than filtering the node out.

Tests should cover a self-referencing node, a two-node cycle, and a diamond. Each should check that the call returns and that the result set is correct, including the starting node in the cyclic cases. Existing callers that assume the node never appears in its own result probably need a look.